The challenge-mode scratch-card screen no longer builds. The helpers it relies on have moved or been renamed: the completion callback and delayed-runner classes, the resource id holders for views, drawables and animations, the preference accessors for screen size, and the two progress counters that a mini-game round advances. The screen should compile against the current APIs and behave exactly as before. That means the same layout scaling, deal and reveal flow, coin fly-in, no-win overlay, unlock notices and store redirect when the player has no diamonds.

Right now ChallengeMode imports Callback from utility and DelayedRunner from handler. Every view, drawable and animation lookup goes through R.id, R.drawable and R.anim. When a coin flight finishes it calls callback.onComplete(). It reads the screen centre from GamePreferences.getScreenWidth() and getScreenHeight(). After a card is scratched it advances progress through updateQuest5Progress/getQuest5Progress and updateAchievement9Progress/getAchievement9Progress. None of those names resolve any more, so the class is dead weight in the build, even though nothing about its behaviour needs to change.

The cause is a broad rename across the project, and the neighbouring controllers are being moved onto new packages at the same time. I should not assume every file lands on the same package names. BettingController, for instance, is going to handlers.DelayedRunner and callbacks.Callback. So for this file I follow what this class actually needs. Callback now comes from listeners, and its single method is onDone(). DelayedRunner comes from runner. View, drawable and animation ids come from ViewIds, DrawableIds and AnimIds. The screen size getters on GamePreferences are getWidth() and getHeight(). The two counters are reached through saveCycle/getCycle and saveLives/getLives. I still want to confirm against those classes that each identifier exists with the type this code expects. One example: AnimIds.slideIn has to be a plain int for overridePendingTransition.

One alternative would be to keep the old packages alive as thin forwarding types, so this file could stay untouched. I'd rather not. It leaves two Callback interfaces in circulation, and anonymous callbacks passed into flyCoins could end up implementing the wrong one. A direct mechanical rename keeps a single source of truth. The diff also stays easy to review, because every line changes only an identifier.

The behavioural corners have to survive unchanged. flyCoins calls the callback synchronously when count is 0. Otherwise only the coin with index amount - 1 fires it, and only by posting through handler. If handler is null, onDone never runs, so Play and Close would not come back for that round. That is existing behaviour, and this rename neither fixes nor worsens it. The two save calls gate the "q" and "a" unlock notices on their boolean return. I need to check that saveCycle and saveLives return true only when an unlock happens, as the comment promises. I also need to check that they are the right counters for "Play mini games" at all, because the names no longer say so. Until I've looked, I treat that as something to verify, not assume. The coin start position still uses half the screen dimensions plus or minus scaleWidth(30), so getWidth/getHeight must return the same pixel dimensions the old getters did.

Other call sites probably need the same treatment. Anything that constructs ChallengeMode or sets its public handler field needs a runner.DelayedRunner. Anything that passes a Callback into this class needs an onDone implementation. The layout must still contain every id now referenced through ViewIds: btnPlay, tvTitle, tvSubtitle, frmBoard, linCards, btnClose, tvDiamonds, tvChips, frmRoot and frmOverlay. The five scratch-card drawables, chipIcon and noWin must also exist.

A test should pin down the flows that touch renamed pieces. With diamonds at 0, tapping Play should launch SuperMarket with the slide-in transition. With at least one diamond, it should hide Play and deal cards. Scratching a card should deduct one diamond, credit the card amount, disable Close, and queue unlock notices exactly when the save calls report true. flyCoins(0, cb) should invoke onDone immediately. A non-zero count with a handler present should invoke it once after the last coin lands, with the chips label ending on the stored balance.